Whenever the app process restarts, the startup screen writes the 30 default channel names over whatever order the user saved when rearranging channels. A custom channel order therefore only lasts until the next cold start. Defaults should be seeded once, on the very first run, so that a saved order survives restarts.

Right now StartUpActivity guards the seeding with a static `firstLaunch` boolean. It starts true in every new process, so each cold start writes `defaultChannels` into keys "0" to "29" of the "Chanels_delete.sp" preferences. That overwrites the order ShiftChanelsActivity saved under the same keys. Other keys are left alone, but the ordering keys are exactly the ones that matter. The flag lives only in memory, which is the cause: it cannot tell a fresh install from a restart.

I'll replace it with a persisted flag, a "seeded" boolean in the "config" preferences, read and written through AppUtils.getPref and setPref. The defaults are then written only while that flag is unset, and I'll update the comment to say so. The in-memory map from `editor.apply()` still updates at once, so `refreshChannelNames()` right after still sees the defaults on the first run. A test should save a custom order, simulate a restart (the static value would reset but the preference would not), and check that the order is kept. It should also check that a clean install still gets the 30 defaults.